The accessors on GlobalState have names that do not match what they hold. The detail of the item being viewed is read through a "current user" getter, the shop through a "payment" getter, the review through an "order" getter. Order lists split by state are called hair colors, styles, lengths and types. Shops, coupons, activation codes, staff and works sit behind names like pending list, stylists, stores and photo categories. Anyone reading the response parser or the coupon screens is misled about what is stored. I want every accessor named for its data, with no change in behaviour.

Today the parser writes each parsed response into GlobalState through accessors whose names describe something else. getCurrentUser and setCurrentUser return and store currentItem, a Detail. getCurrentPayment wraps currentShop. getCurrentOrder wraps currentReview. getPendingList wraps shops. getRecentPhotos wraps shopSegmentedItems. getShopList wraps shopSpecialItems. setFavoriteShops fills staffItems. getSelectedItems, addSelectedItem and clearSelectedArea work on staffs. getPendingOrders wraps shopReviews. The parser's own comments show the real meaning. The status switch in the order parsing puts "created", "paid", "completed" and "refunded,refund_requested" orders into the lists reached by getHairColors, getHairStyles, getHairLengths and getHairTypes. The coupon comment sits next to setStylists. The activation-code Option list goes through setStores.

The cause is just naming. The storage is sound, but the names look like they were chosen for some other app and never matched to the data. That makes mistakes easy. A reader who sees getHairStyles in CouponListHandler cannot tell it is the paid-orders list that CouponListTask2 clears when "paid" is requested. A reader who sees setSelectedItems cannot tell that two separate staff parsers both replace the same staffs list.

I will rename the accessors to match their fields rather than renaming the fields or adding new accessors beside the old ones. The field names (currentItem, currentShop, currentReview, shops, shopSegmentedItems, shopSpecialItems, staffItems, staffs, shopReviews) already say what the data is. Renaming only the methods keeps the storage as it is. Keeping the old names as aliases would leave two vocabularies for one field, which is the confusion I want gone. Where the fields behind a setter are not obvious from the accessor I am changing, I will take the name from what the parser stores: special items, coupons, created/paid/completed/refunded orders, activation codes, item reviews and works. I still need to check that each matches its backing field, probably itemReviews behind the old getOrderHistory.

Behaviour must stay exactly the same, including the odd parts. The shop list is still replaced even on failure, and the method still returns whether its size equals shops_count. The coupon list is still stored only when the whole array parses. Review lists are still set only when non-null. The item-detail calls (setItems, setDetails, setContact, setTags) still go to whatever Detail is current. So a shop-detail parse before any item-detail parse would still dereference null, just as it does now. Both staff parsers keep replacing the same list. I will not touch any of this.

Every caller has to move along with GlobalState, or the build breaks. CouponListTask2 clears the state lists on a first page. CouponListHandler and RefreshHandler copy those lists into fragment.orders. The two handlers pair the state cases 1 to 4 with paid, created, completed and refunded, and the new names must keep that pairing. The other activities and adapters that read the current item, shop, review, staff or shop lists still need a search, because the compiler will flag any old name I miss. The comment above setShops still says "pending list". I may reword it, but the meaning it documents does not change.

Since this is a pure rename, a test should show that the data flow is unchanged. Parsing an orders response with each status should put the item into the list that the handler for that tab then reads. A first-page reload should clear that same list. The shop-list parse should return false and still replace the list when a shop fails. hasShopItems should find a shop with items after a shop-items parse. A failed coupon parse should leave the earlier coupons in place.